The tool tests do not check that the pan tool actually scrolls the drawing view. After zooming in far enough for the view to be scrollable, dragging with the pan tool should move the visible region. Without a test for this, a regression in panning could go unnoticed. A test should cover it.

The test class already drives tools by opening them with open(tool(...)) and simulating mouse drags through drag(button, coordinates...), then checking results such as selectedPixels(). Nothing exercises PanTool. Panning only has a visible effect once the view is larger than its viewport, so the test first zooms in with ZoomTool using two clicks, at 100,75 and then 200,150. That should make the view scrollable. I then look up the enclosing JViewport of view with SwingUtilities.getAncestorOfClass.

Switching to the pan tool goes through application.setTool inside invokeAndWait so it happens on the event thread. Then I record the viewport's view position, drag from 300,300 through 290,290 to 280,280, and assert the position changed. I deliberately assert only inequality rather than an exact offset, because the zoom factor and any clamping at the edges are probably too fragile to predict. The new imports needed are Point and JViewport.